Entity carries several thin alias methods that only forward to other methods: isPlayerControlled to isPlayer, isPlayerSide to isFriendly, isOperational to isAlive, and getDescription to getDisplayName. Callers should use the real predicates directly, so the API stays small and there is one obvious way to ask each question.

In the carrier launch action, onEnter and the detach step both call aircraft.isPlayerControlled(). In Entity that method just returns isPlayer(), which checks whether the entity is the world's focus. So the behaviour is the same either way. onEnter sets a cruise-speed target only for non-player aircraft, and the detach step raises the gear only for non-player aircraft. Since the aliases are being deleted from Entity, every caller has to move to the real method, or the build breaks. That includes this action, EntityFighter, EntityAircraft and AirWingController.

I could keep the aliases as deprecated forwarders. But they add nothing, and the names blur the difference between "player" and "player side". Calling isPlayer() directly makes the focus check explicit. This is a pure rename with no logic change. The remaining callers in files I haven't gone through still need a look. A test should confirm that an AI aircraft entering the launch still gets the cruise-speed target and retracts its gear, and that the focused aircraft gets neither.